Several places read and write the login preferences ("user_info_web_login", "user_info", "memberCenter") by passing a bare 0 as the mode. That hides the intent and invites mistakes. All these calls should state their mode by name, so the shared login data is opened the same way everywhere.

In MyHundredFragment's setup code, the user id comes from "user_info_web_login" and `sp` is opened on "memberCenter", both with a literal 0. CleanLogin in WebViewStyleLoginActivity already opens "user_info" with Context.MODE_PRIVATE, right beside a bare-0 call on "user_info_web_login". So the codebase mixes the two forms for the same files. 0 is the value of MODE_PRIVATE, so using the named constant changes no behaviour. It only makes the mode readable and consistent. I am not choosing another mode, because the mode is not meant to change.

The same edit goes into MemberCenterFragment, MemberCenterActivity, MyListFragment (through Activity.MODE_PRIVATE, which is the same inherited constant) and every Store, CleanLogin and GetUserInfo path in WebViewStyleLoginActivity, so no bare 0 is left on these files. A test should confirm that a user id stored by Store can still be read back through getUserId and in this fragment, and that CleanLogin still clears it.